The reader's config and theming APIs are being renamed across the project, so CoverProfileView no longer compiles against them. The cover profile has to keep its landscape-dependent line limit (2 lines in landscape, 10 otherwise) and keep passing its theme mode on to the tag layout.

CoverProfileView asks ReaderConfigManager for its config to learn whether the reader is in landscape. It sets maxLines to 2 in landscape and 10 otherwise, but only outside edit mode; in edit mode maxLines stays 0. When the theme changes, it passes themeMode to tagLayout through setThemeMode, if a tag layout exists. The same cleanup moves other callers off getViewConfig() onto getSettings(), and the orientation flag now belongs to the layout config. So I call getLayoutConfig().isLandscape() here. The tag layout's method is now applyTheme, so I call that with the same argument.

This is a straight rename, not a redesign. I keep the isInEditMode guard and the null check on tagLayout as they are, and I don't add a fallback to the old accessors. Other users of getConfig() and setThemeMode probably need the same update, so I'll grep for them. A test should pin down maxLines: 2 in landscape, 10 in portrait, 0 in edit mode. It should also check that a theme change reaches the tag layout.